The clipboard-reading path in PasteUtil looks up the clipboard service with a hard-coded "clipboard" string. It should use the platform's named constant for that service, so the lookup stays correct and readable. The returned text must keep its current behavior.

Right now, in the fallback branch of PasteUtil, the code calls _context.getSystemService("clipboard") twice. The first call checks that the result is a ClipboardManager, and the second casts it and asks hasText(). The comment there says an unexpected service type or an empty clipboard yields an empty string, never null. A raw string literal works, but it is fragile: a typo would fail silently as a null/instanceof miss and just return an empty string. It also hides intent. Context.CLIPBOARD_SERVICE is the documented key, and its value should be the same "clipboard" name, so behavior should not change.

I only need to import android.content.Context and replace both literals. I'll leave the double lookup and the deprecated android.text.ClipboardManager alone to keep this change minimal. A test should confirm that a mocked context returning a ClipboardManager for Context.CLIPBOARD_SERVICE still yields its text. It should also check that an empty clipboard, or a non-ClipboardManager service, still returns "".